In AttackEvent, the two public accessors for the attacked entity have unreadable Japanese-character names. Listeners and other callers can't tell what they do or find them. They should have clear, descriptive names that say they return the attacked entity.

AttackEvent stores an entity of type class_1297 and exposes it through two public methods. One of them just delegates to the other. The second one starts with a guard built from XOR'd constants and a static call on a helper class with an unclear name, then follows that with filler code. Both method names are strings of kana, so any listener reading the attacked entity has to call something meaningless. I'll rename the delegating method to getTarget and the underlying one to getEntity, which matches the entity field it serves. I'll keep both rather than fold them into one, since callers may use either.

I'm leaving the method bodies and the guard logic alone. Behaviour stays the same and only the names change. Every call site of the old names in other event listeners and modules has to move to the new ones, or the build breaks. A test should check that getTarget and getEntity return the same object that was passed to the constructor.